The sprite code calls two accessors on the shared helper class whose names are unreadable glyph sequences. One supplies the blank tile used to fill a missing slot, and the other returns the loaded tile bitmap array. Anyone maintaining tile loading or drawing has to guess what these calls do, which makes the slot-versus-sheet drawing logic hard to follow and easy to break. These two accessors, and the same kind of names used elsewhere, should have descriptive names. The game's runtime behaviour must not change in any way.

SpriteEngine depends on the helper `_u6e8u6e3u6e6u6df` in two ways. When a slot for an id is missing, the code builds a `TileSlot` from a value returned by one accessor. That value is evidently a blank tile. Then `initTiles`, `draw` and `drawTile` all call a second accessor that returns a `BitmapWrapper[]`. `initTiles` loads the bitmaps only when that array is null. `draw` and `drawTile` fall back to `ModuleHelper.getSlots()[num]` when it is null and use the sheet tables when it is not. Both accessors have names made of unreadable glyphs, so the intent of each call site can only be worked out from its surroundings.

The names themselves are the only problem. The logic around them is fine. I'll give the two accessors names that say what they return. The blank-tile one becomes `getBlankTile` and the bitmap-array one becomes `getBitmaps`, renamed at their declarations on the helper and at every call site. The same pass covers other callers of the helper whose meaning is clear from use: `getHost`, `getLeftElement`, `isAwaitingResult`, `getOkButton` and `getTopElement` in GameEngine, `guard`, `getUsedKeys`, `isLoading`, `getEmptyString` and `getShiftX` in BattleUnit, and `getPlayer`, `getId` and `getCurrentScreen` in PopupWindow. Declarations and callers have to change together or the build breaks. I'll search the whole project for each old name, including any string-based lookups, although I doubt there are any.

I'm keeping this strictly to renaming. `draw` is tempting to tidy. It already holds the array in the local `tiles`, yet its bounds condition fetches the array again three more times, and once more into `current`. Swapping those for `tiles` would read better, but it is a behavioural edit that deserves its own change. Here I only swap the name at each of those calls. Some accessors stay as they are, such as the one passed to `GameUtils2.ensureSlot` and `_ۣ۟۟ۦۡ` in GameEngine. I can't yet say with confidence what they do, and a wrong name would be worse than an unclear one.

The edge cases are all about preserving which accessor each site calls. The null check on the bitmap array decides between the slot path and the sheet path in both `draw` and `drawTile`, and `initTiles` relies on the same check. If a rename pointed any of those at the wrong method, the fallback would change without any warning. In `draw`, the width and height bounds are checked separately, and each still indexes the array by `GameUtils2.getTable()[num][0]`. A row whose sheet is null still draws nothing rather than falling back to the slot, and none of that changes.

Nothing outside the helper and its callers should need editing. The comparisons, the table indexes and the encoded-string calls in `initTiles` stay byte-for-byte the same. I won't touch or read the encoded data passed to `GameUtils2.decodeString`.

A test should pin down the observable behaviour on both sides of the rename. With no bitmaps loaded, `draw` and `drawTile` should use the slot, and a missing slot should be filled with the blank tile at that id. With bitmaps loaded, an in-range frame should draw its sub-rectangle. `drawTile` should keep placing frames by index times size, so frame 2 with width 24 still starts at y 48. A clean compile across all affected files is the other half of the check.